The shim classes for ListPreference's inner types use placeholder parameter names: p0 and p1 on the public entry points, a0 and a1 on the private helpers that forward into the linked call sites. Anyone reading a stack frame, debugging, or looking at IDE hints for onClick or the constructor sees meaningless names. The parameters should carry the names the Android API uses, so the shims read like the interfaces they implement: the owning ListPreference, and dialog and which for onClick. This is a readability fix only. Behaviour must not change.

Right now the ListPreference$1 constructor takes p0, assigns it to owner, runs $$robo$init, and then hands p0 to invokeConstructor. That helper's parameter is a0, which it forwards through invokeExact on the cached call site. onClick does the same thing with p0 and p1, passing them to invokeOnClick, which calls them a0 and a1. None of these names says what the value is. The comments next to the constructor talk about "the owner", but the code they describe says p0, so the comment and the code don't line up.

I'm going to rename the parameters in place. The constructor argument becomes listPreference, and onClick takes dialog and which, the names from DialogInterface.OnClickListener. The private helpers take the same names, so one value keeps one name all the way from the public method to the invokeExact call. I considered only renaming the public signatures, but then a0 and a1 would still show up in the helpers. Those helpers are where someone stepping through linkage actually ends up.

This is safe because Java parameter names don't affect the method descriptor or how invokeExact matches types. It depends only on the static types, and those stay ListPreference, DialogInterface and int. So the linked call sites, the cell indices 0 and 3, and the order in which owner is assigned are all unchanged. I need to update every use of each name in its method body so nothing is left pointing at the old identifier. The sibling shims get the same treatment: ListPreference$SavedState$1 uses in and size, and EditTextPreference$SavedState$1 uses self, in, and clearer catch-variable names. That way the generated-style classes stay consistent. No new test is needed. The existing ListPreference dialog-click and SavedState round-trip tests should pass as they are, which confirms the rename didn't change how anything gets dispatched.